Login and channel types are written as bare integers (1, 3, 5, 6, 7, 9) across the account, login, bind, migrate and platform code. Nobody can tell which number is which platform, and one mistyped digit sends a call to the wrong channel. The values should be referred to by meaningful channel names everywhere, and the numbers themselves must not change.

Right now AccountInfo defaults loginType to 9. Its hasType* checks test whether the digit string accountType contains "3", "1", "6" or "5". The same numbers turn up as handler map keys in PlatformManager, as arguments to dispatchPlatformCall and openSdkPage, and in the guest-trial comparisons in LoginManager. A comment in LoginManager ties 9 to guest, and PlatformManager registers Google at 1, Facebook at 3, Twitter at 5 and Apple at 7. So I'm replacing the literals with named ChannelType constants: GOOGLE, FACEBOOK, TWITTER, OVERSEA_PASSPORT for 6, APPLE and GUEST. That is better than adding local constants in each class, because one shared source keeps the map keys and the dispatch arguments in agreement.

The constants must keep exactly the same values. Stored loginType and accountType strings and server calls such as migrateBind depend on them. The hasType* method names stay as they are for callers. One thing to keep in mind is that contains matching on a digit string would misfire for a two-digit code, but every type here is a single digit. I still need to check the unshown files for other leftover literals. A test should confirm that each constant equals its old number and that the hasType* results are unchanged for sample accountType strings.